The skin-support helper class is called `skin.support.a_2`, a name that says nothing about its job. Because of it, callers that recolour views for the active skin are hard to read and hard to search for. Give it a descriptive name and update every caller.

In the message list fragment, the title colour is set through `a_2.h(titleView, ...)`. When `SkinResourceIds.companion.isSkinActive()` is true it passes white or `black_27292B`, chosen by `skinThemeIsLightType()`. Otherwise it passes `color_text`. The same helper shows up across the project, sometimes fully qualified as `skin.support.a_2.h`, and also through `b` for resolving colours and `d`/`e` for backgrounds. The call sites only become clear once the class has a meaningful name, so I am renaming it to `SkinCompat` and leaving its method names and behaviour untouched. Renaming the methods too would widen the change, so I keep that for later.

The Java and Kotlin callers have to move together, both the imported forms and the fully qualified ones. Comments that mention `a_2` need updating as well. Any code reference I miss simply fails to compile, so a full build is the real check. I expect no behaviour change: the skin-active and light-theme branches still pick the same colour resources.